The safe mode dialog content composable talks to the Compose `Composer` through method names and types that do not match the `androidx.compose.runtime.Composer` API. It opens groups with `startGroup` but closes them with `endReplaceGroup`. It compares captured objects with `changedRef`, skips with `skipToEnd`, and types the node constructor as `NodeFactory`. The class should build against the real runtime and keep its groups balanced, so that the loading spinner, the settings content and the exit dialog recompose correctly when their state flips. Other composables in the project are being brought to the same API at the same time.

`SafeModeDialogContent.invoke` runs only when `shouldExecute` says the body must run, based on the change mask. It branches on `$manager.isLoading()`: one branch emits a box node with the loading content, the other builds a `CameraSettingsLoader` behind a `remember`-style check. It then opens a conditional group for the exit dialog, shows the update dialog, and remembers an `InstallConfirmAction` for the install dialog. Each conditional branch opens a group with a fixed key, -1835928206 or -1835221530 for the loading split and -1829603276 or -1829155450 for the exit dialog. Each branch closes with `endReplaceGroup`.

That pairing is the core defect. The branches start groups with `startGroup` and end them with `endReplaceGroup`, so the start and end calls belong to different group kinds. The runtime's counterpart to `endReplaceGroup` is `startReplaceGroup`. A mismatched pair either fails to resolve or leaves the slot table inconsistent when `isLoading` or `$showSafeModeExitDialog` toggles. The other mismatches are of the same kind. `changedRef` is not how the runtime compares captured object instances; it does that with `changedInstance`. The skip path is `skipToGroupEnd`, not `skipToEnd`. The node constructor held in `NodeSetters.CONSTRUCTOR` is a plain zero-argument function, so its static type should be `Function0` (this needs the `kotlin.jvm.functions.Function0` import), not `NodeFactory`. The other composables changing alongside this one, such as `HomeCardsLoader` and `WatermarkPackTask`, get the same renames: `startReplaceGroup`, `endReplaceGroup`, `getCurrentCompositionLocalMap`, and `Function0` or `Function1` for node keys. So I am aligning this class with the rest of the project, not inventing a local convention.

I considered swapping the closing calls to a legacy-style end instead of changing the openers. That would push this file away from the other composables, which are all converging on replace groups. I also considered using `changed` everywhere in place of `changedRef`. But `$context`, `$manager` and `$contentModel` are plain object references where identity is what matters. Those belong with `changedInstance`. The state holders and lambdas keep `changed`, exactly as they are now.

Several details must not move. The group keys stay the same integers, so that positional memoization keys are not disturbed. The empty else branch for the exit dialog still has to open and close a group; otherwise the group structure would differ between the two paths. The long `changed` expressions use the non-short-circuit `|`, so every comparison still runs and records its slot. I keep that operator and the order of the operands. The arguments to `CameraSettingsLoader`, `SettingsDialogTask` and `InstallConfirmAction` are untouched, and so are the `(intValue & 17) != 16` gate and the `Layouts.showDialog` flags.

Outside this file, `NodeSetters.CONSTRUCTOR` has to actually be declared as a `Function0` for the new local type to assign cleanly; I still need to check that declaration. Whatever consumes `constructor` later in this method, probably `createNode`, should accept a `Function0` too. The other composables still using `startGroup`, `changedRef` or `skipToEnd` need the same pass, or the build will keep failing elsewhere.

For tests, compilation against the real runtime is the first gate. Beyond that, I want a composition test that toggles `isLoading` back and forth and flips `$showSafeModeExitDialog`. It should check that the correct content appears each time and that no group-mismatch error occurs. It should also confirm that remembered values like the `CameraSettingsLoader` instance survive a recomposition where none of the tracked inputs changed, and are rebuilt when `$manager` or `$context` is replaced by a different instance.